Several request helpers, including the hongbao list and default hongbao calls in ApiRequests, put values into single-use local variables before passing them on. This adds noise and makes the code harder to read. Inline these temporaries so the code is clearer, with request parameters and behavior left unchanged.

In ApiRequests, both the "order_available" branch of the hongbao list request and getDefaultHongbao build the cart string with AppCommand.toOrderJson(orderBean). Each stores the result in a local `m`, uses it once in params.put("shoppingCart", m), and never reads it again. The variable has a meaningless name and does nothing. I will pass the toOrderJson result straight to params.put. The key, the APPKOPInfo method names and the executeRequestWithDefaults arguments stay as they are.

The same pattern appears elsewhere, so I am cleaning those up in the same pass. Examples are the "次日" string in SureOrderActivity, the stringBuffer result in AppCommand, and the UMENG_CHANNEL lookup. Other files probably need the same look. Evaluation order is the same and no value is reused, so behavior should not change. A test should check that the shoppingCart parameter still holds the serialized cart, and that it is identical for the same orderBean.